Switching on messaging from its own page does not reliably finish. When I enter the wallet password and tap "Switch on", the page goes away and the chat list shows as soon as messaging begins to start. The rest of the setup can then stop partway through: the identity never reaches the ledger and the background message check is never scheduled. The notification permission request can also fail to appear. Switching on should complete fully even after the page has changed, because a half-finished setup leaves messaging looking on while it does not work.

Today SwitchOnView creates its own coroutine scope with rememberCoroutineScope and its own notification-permission launcher with rememberLauncherForActivityResult. When the user taps Switch on, it launches switchOnMessaging on that scope and passes the launcher in. MessagesScreen decides which view to show partly from Messaging.state.walletId == wallet.id || Messaging.isSetUp(wallet.id). So once switching on updates Messaging.state, the condition can flip and the screen moves to the list. SwitchOnView then leaves composition.

That is the cause. A scope from rememberCoroutineScope is cancelled when its composable leaves, so the rest of switchOnMessaging is cancelled in the middle. That includes publishing the identity and whatever schedules the periodic check. The launcher is a problem for a similar reason. It is registered by the page that has just left, so when switching on later asks for the notification permission, it probably goes through a launcher that is already unregistered. The page goes away before the point where the permission is asked for.

For the work itself, I'll launch on Chain.work, the app-lived scope, instead of the page's scope, so leaving the page cannot cancel it. I considered holding the page on screen until everything finishes. That would fight the state-driven switch in MessagesScreen, and the user would wait with nothing to do. For the launcher, I'll register it once in MessagesScreen, which stays composed across the view changes, and pass it down to SwitchOnView as an ActivityResultLauncher<String>. After that the local scope is no longer needed and can go. Short comments at both places should explain why they sit where they do, so nobody moves them back.

There are edge cases to check. The catch blocks still write into problem.value, which is remembered state of a page that may be gone by then. Writing to it is harmless, but an error raised after the page leaves will not be seen there. It is worth checking whether Messaging.state carries failures that the list can show instead. busy.value is set the same way. I also need to confirm that switchOnMessaging does not touch view in a way that assumes the page is still up. It takes view and w, and since Chain.work probably does not run on the main thread, writes to Compose state from there should still be fine, but I'll look. And if MessagesScreen itself leaves, the launcher goes with it, the same limit as before, only on a wider scope.

The test should open MessagesScreen for a new wallet, type the password, and tap Switch on. It should wait until the chat list is showing (the "new group" action), then wait for Messaging.state.success. Then it checks that the identity lookup on the ledger for the messaging address finds it, and that the unique work "xts-message-check" is queued in WorkManager. Those are the two steps that were lost before.